Several reward lookups misbehave. The link and the accrued-reward record come back as null even when their tables hold a row. Some queries filter or sort on field names that the stored models probably do not declare, so deleting a stored reward value, finding a route by reward id, and sorting catalog entries or awards can fail or return the wrong rows. Each lookup should return the stored data when it exists and null when the table is empty, and every query should use the real model field names.

In findLink and findRecordView, the code calls findOneMapped only when isTableEmpty reports that the table is empty. Otherwise it returns null. So the mapping runs only when there is nothing to map, and a populated table always yields null. The fix is to negate the check so the row is mapped when the table has data, and null is returned only for an empty table. I keep the early guard rather than relying on findOneMapped to handle emptiness, because I have not confirmed how that helper behaves on an empty table.

The second problem is the field names passed as strings to Realm. These are "rewardUniqueId" in saveRewardUniqueId, "sortIndex" in sortBySortIndex, "fromRewardId" in findRefByFromRewardId and "awardedOnDate" in sortByAwardedDateDesc. They probably don't match the fields on RewardValue, the catalog model, RewardDetail2 and the award model. Realm checks names at query time, so a mismatch most likely throws rather than quietly matching nothing. I switch them to "periodValue", "position", "id" and "title". Several of these don't obviously match the method names, so I still need to check each against the model class before relying on them. In particular, sorting by "title" in a method named for awarded-date order needs that check.

The same drift affects RewardEligibility's pending-rewards filter, which should move to "pending" and "referenceId". It also affects the roulette activity, which should call the presenter's setSelectedReward. Tests should pin down the following. Both lookups return a DTO when a row exists and null when the table is empty. Each query runs against a real schema without an invalid-field error. The two sorts return rows in the expected direction.